The crop screen's binding class doesn't build against the androidx data binding library. It takes a component type and calls superclass methods under short, unclear names instead of the library's own types and methods. It also fails to implement several methods the library's base binding class requires. The class should compile and behave as a normal binding for this layout: it starts with pending work, clears it when bindings run, and reports pending work again when invalidated. It accepts no variables and ignores field changes.

Right now CropActivityBindingImpl takes an f.l.c as its binding component. It maps views through ViewDataBinding.f, schedules a rebind with h(), and overrides a() and c() as its execute and pending-check hooks. None of these line up with the names androidx.databinding exposes, so the overrides don't attach to anything real and the class can't sit beside the library's ViewDataBinding. The constructor sets mDirtyFlags to 2L, a() resets it to 0L, and c() returns true while it is nonzero. That logic is fine. Only the names and signatures are wrong.

I'll switch the constructor parameters to DataBindingComponent and keep both constructors, the public one and the private one that takes the mapped array. I'll map with mapBindings, keeping 15 as the count, since bindings[14] is the highest slot read. The rebind call becomes requestRebind(). a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). Renaming in place is better than adding adapters around the odd names, because the superclass's abstract methods have to be overridden under their real names anyway.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, which this class lacks. invalidateAll should set mDirtyFlags back to 2L, the same value the constructor uses, and then call requestRebind(). Since this layout binds no variable, setVariable returns false, and onFieldChange returns false because nothing is observed. setState stays an empty override. FrameBindingImpl, AspectRatioItemBindingImpl and the mapper need the same renaming. I should still check that the CropActivityBinding superclass constructor matches the new parameter type.

A test should pin down a few things. A fresh binding reports pending bindings. Running the pending bindings clears that, and invalidateAll brings it back. setVariable returns false for any id. The mapper should produce this class for the fragment_image_crop tag.